The dependency that supplies coroutine contexts lives in app.storage.scope under the name ScopeProvider. Yet every consumer, including LannoZaSavedItemManager, already calls its parameter coroutineContextProvider. The type should carry that name so the type and the parameters agree across presenters, repositories and managers.

Today LannoZaSavedItemManager takes a coroutineContextProvider parameter typed as ScopeProvider from app.storage.scope. The same pairing appears in BasePresenter, BaseSyncPresenter, the feedback, skills and dashboard presenters, ContentRepository, SsoChecker and AssetDecryptor. The parameter names already describe the type as a coroutine context provider, so the type name is the outlier. I rename the type to CoroutineContextProvider in the same package and leave the parameter names alone. The other way round, renaming every parameter to match ScopeProvider, would touch more call sites and make the name less descriptive.

In this file only the import and the constructor parameter type need to change. The parameter is probably passed on to a base class, and that base class has to take the new type too. That holds for BasePresenter and BaseSyncPresenter, and any other base this class extends still needs checking. Every other user across the project, along with DI bindings and test fakes, probably has to move at the same time, or the build breaks. Since behaviour is unchanged, the test that matters is that the project compiles and the existing tests still pass.